Some names in the locations screen and its listener interfaces are misleading or uninformative. The computed page is called `todo`, and `setTitle` takes a parameter named `str`. Readers have to work out what these values mean. They should be renamed so their purpose is obvious, with no change in behaviour.

In the scroll listener of `LocationsFragment`, `requestData(offset)` divides the offset by `Constants.API_PAGINATION_ITEMS_PER_PAGE` and adds one. It stores the result in a local called `todo`. When that value is greater than 1, it passes it to `viewModel.getLocations`. The value is simply the next page number, but `todo` reads like a leftover marker, so I'll call it `newPageNumber`. In `LocationsFragmentListener`, `setTitle(str: String)` says nothing about its argument, so `title` fits better. The arithmetic and the `> 1` guard stay exactly as they are. This is a pure rename.

Kotlin parameter names can be used at call sites as named arguments. If any implementer of the interface, probably the host activity, or any caller uses `str =`, it needs updating. That still needs a look. The same clean-up touches `getLocation(locationId)` and `getTopBackground(mainBackgroundsList)` elsewhere. No new test is needed beyond confirming existing pagination still requests page 2 onward.